The coupon module's provide methods, and several other modules and presenters, check their parameters for null through a helper whose name (j_2.b from j.w.d) is unclear. Nobody can tell what it does when reading the code. The same parameter checks should be done through the standard, clearly named Kotlin runtime call, consistently across the codebase, so the code is readable and maintainable.

Right now, before building a CouponFormService or a CouponPresenter, each provide method in CouponModule passes every parameter and its name string to j_2.b. The module holds no state, and the return types only expose CouponService and BaseCouponPresenter. The check itself is fine. The problem is that j_2.b reveals nothing about its purpose. Other files call an equally opaque Intrinsics.b or the same j_2.b. I want every one of these calls to go through Intrinsics.checkParameterIsNotNull, keeping the same arguments and order, so behaviour stays the same while the intent becomes obvious. I could swap in Objects.requireNonNull, but that would probably change the exception type and message that Kotlin callers expect. Using the Kotlin runtime's own check keeps these classes consistent with Kotlin code elsewhere, for example the default-arguments constructor used in DialogsModule.

The name strings have to keep matching their parameter names, as the comment warns. The same swap is needed in SessionIdProvider, BaseFavoritesPresenter, ShowAdModule, FavoritesModule, DialogsModule and SelectCouponPresenterImpl, along with the imports in BaseFavoritesPresenter and SelectCouponPresenterImpl. Tests should check that passing null for each parameter throws with that parameter's name, and that non-null arguments return a new instance on every call.